The shared program card list model used across home, chat, sessions, people and exhibitor screens is getting a new name, and its list parameter is being renamed. Every place that builds or reads it, including the exhibitor on-demand section, must follow so the app still builds.

Right now `ExhibitorOnDemandProgramMapper` wraps its programs in a `ProgramCardModel` inside a `ProgramCardSection`. It passes `header` from `ExhibitorStrings.onDemandTitle` and the list as `programs`. `totalCount` falls back to `pageInfo?.totalEdges ?: 0`, `hasMore` to `hasNextPage ?: false`, and `programFormat` is `ProgramFormat.ON_DEMAND`. The model is becoming `ProgramCard`, and its list argument is now `program`, so this call site needs the new import, constructor name and argument name. I keep named arguments rather than switching to positional ones, so a later order change can't silently swap values. Nothing else in the mapping changes.

The same rename runs through `ProgramCardSection`, `SessionsSection`, `ProgramsSection`, `ProgramCardWrapper` (including `containsProgram` and its `copy`), the chat fragment and view model, and the session generators. Those generators currently pass `name` and `items`, which become `header` and `program`. A test should check that the on-demand section still carries `ON_DEMAND` and the title. It should also check that missing page info still yields 0 and false.